The loading spinner in the dialog loading view starts animating when the view is constructed, and nothing ever stops it. It keeps running after the view leaves the screen, wasting work. It should stop when the view goes away and resume when the view is shown again.

Right now init() inflates the layout, sizes rlBackground around the 40dp circle, and calls mProgress.start(). The class never calls stop, so once the view is detached the drawable's animation probably keeps scheduling frames. A detached view then does invisible work and may hold on to resources. The comment on init() even says nothing stops it.

The natural hooks are the view's attach and detach callbacks. In onDetachedFromWindow I stop mProgress before calling super. In onAttachedToWindow I start it again, but only if it isn't already running. The first attach comes right after construction, while init's start is still in effect, so the isRunning guard stops a second start from restarting the animation. I keep the start in init as it is and update the comment to describe the new lifecycle. A test should check that detaching leaves mProgress not running and that reattaching makes it run again.